The app's persisted settings class, which holds the map layer flags and the save and load calls, carries the unclear name d_2. Every caller reads like noise. I want it given a descriptive name so that the code touching layers, filters and server choice is readable and maintainable.

In the nearby-cities dialog, after dismissing, the code checks d_2.facilityLayer. If it is off, the code shows the enabling-lots toast, sets facilityLayer to true and meterLayer to false, and calls d_2.saveSettings before moving the camera. The behaviour is fine. The problem is that d_2 says nothing about its role as the shared static settings holder. I'm renaming it to AppSettings and keeping it in its current package. Moving the package too would be a wider churn than this readability fix needs. No logic changes: field names, the save call and the camera zoom stay as they are.

Since this is a static class, every reference has to follow. That includes the import here, MapHelper, ParkableCollection, MeterFetchTask and the fully qualified uses in MapInfoClickListener, AppConstants, FlaggingFilterActivity, DialogConfirmListener and MarkerClickListenerStub. Comments that name d_2 should change too. One comment in ParkableCollection wrongly mentions settingsLoaded where the code calls isNetworkAvailable, so I'm correcting it. A compile plus the existing layer-toggle behaviour is what a test should confirm.